On the travel city detail screen, turning the device rebuilds the screen and its tabs. After that, the transaction record tab (and the info tab beside it) no longer knows which travel item it belongs to. It shows empty or wrong content. The tabs should keep their item across recreation.

Right now TransactionRecordFragment gets its travelId only through the non-default constructor, which stores it in a field. When the activity is recreated, the fragment manager brings fragments back through the empty constructor. The field then keeps its default of 0, and whatever the fragment loads in onActivityCreated asks for item 0. The sibling TravelInfoFragment has the same flaw and needs the same treatment. Its class comment also says this outright, so that comment has to be rewritten.

The usual fix is to put travelId into an arguments Bundle, because the framework saves and restores arguments. I'll set the arguments inside the existing constructor so the callers don't change. I'll read the value back in onActivityCreated before the views and the load run, and guard against a null getArguments. A static factory would be cleaner, but it would mean touching every call site.

A test should recreate the activity and then check two things. The info tab's WebView content must be right. The record list must hold the expected entry count, leaving out headers and footers.